When a file inside a RAR or ZIP archive fails to extract partway, for example because the archive is corrupt or reading fails, the cache file that was being written is left on disk half-filled. The next time the user picks that entry, the half-written file is treated as already extracted and opened as if it were good, and the failure cannot be recovered without clearing the cache. The user also gets no feedback when extraction fails; nothing happens. A failed extraction should leave no cached file behind, and the user should see a "can't read file" message.

Today both the RAR and ZIP paths build a target path under the zip cache folder, and if no file exists there they open a FileOutputStream and write the entry into it. For RAR it calls rarArchive.a(entry, out). For ZIP it reads from zipArchive.a(entry) in a loop into a buffer. The streams are closed only after success. If anything throws partway, the exception goes to an empty catch, the stream is never closed, and the partial file stays. Because the code skips extraction whenever file.exists() is true, that stub is reused from then on and passed to DownloadPage.openFile. Message 2 is still sent from the finally block, so the progress UI closes with no sign of trouble.

I'll wrap each extraction in try/finally and track an extracted flag that is set only after the copy finishes. The finally always closes out, deletes the file if the flag is still false, and for ZIP closes in if it was opened. I set in to null first and acquire it inside the try, so a failure from zipArchive.a itself still closes out and removes the empty file. I could instead delete the file inside the outer catch, but that catch doesn't have the File in scope cleanly and would miss Errors. The finally covers both, since the catch (Error) branch also swallows errors. I still need to check that deleting after close is fine on this platform. Closing first also releases the handle.

In the outer Exception catch I'll show R.string.toast_zip_cantreadfile through ToastHelper.showResId. I'll leave Errors silent as now. This probably runs on a worker thread, so I need to check that ToastHelper is safe to call from there. A test should feed a truncated archive and then assert that no cache file remains, that the toast appears, and that a second pick tries extraction again.